The board's shared fields have unclear names. The passability grid is `tileMap2`, the camera offsets are `cameraX3` and `cameraY3`, and the screen-shake offsets are `offsetX` and `offsetY2`. Every effect class (Fire, Fire2, Bomb, Bomb2, Projectile and the others) reads these, so the code is hard to follow. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Fire reads the board in two places. In its constructor it cancels itself when the target cell, or the cell to its right, holds an ally of the owner or is empty with `tileMap2` equal to 1, meaning a blocked tile. In `render` it converts world positions to screen positions by subtracting `cameraX3` and `cameraY3`, both for the layer-0 effect frame and for the layer-1 flame image. The suffixes on these names say nothing about what they are. That is the whole problem: the logic is fine, the names are not. I am renaming the board fields to `blockedTiles`, `cameraX` and `cameraY`, and changing every reader to match.

The renamed fields are board members, so every effect class must change together or the build breaks. That includes Bomb, Bomb2, Fire2, Projectile, Projectile2 and Effect, probably more, and the board class itself. Fire2 also writes the shake offsets, which become `shakeX` and `shakeY`. The doc comment in Fire2 that mentions `tileMap2` needs updating too. I should search the whole project for any remaining use of the old names. Nothing in the arithmetic changes: the same index order (`[row][col]`), the same `col + 1` neighbour check, and the same random jitter on the flame. A test only needs to confirm that the project compiles and that fire cancellation and on-screen positions stay identical for a fixed camera position.